In landscape (full-screen) mode, AlbumPlayRoomActivity and AlbumPlayActivity hide the soft keyboard by passing a bare magic number as the flag. Readers must look up what it means, and the comment has to explain it. The call should state its intent directly, with behaviour unchanged.

In initWindow, when UIsUtils.isLandscape is true, the code checks that getCurrentFocus() and its window token are non-null. It then calls hideSoftInputFromWindow with the literal 2 before zooming mBottomFrame and mFloatFrame to full size. The comment above says that 2 means HIDE_NOT_ALWAYS, so the comment is doing the job a named constant should do. If the flag changes, the comment and the call can drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. It is the framework's own constant and carries the same value, so behaviour doesn't change and no wrapper or local constant is needed. Then I'll drop the parenthetical from the comment, since the code now says it. AlbumPlayActivity makes the same call with the literal, so I'll update it too for consistency. The null checks and the portrait branch stay as they are. There is nothing new to test beyond confirming the keyboard still hides on rotation to landscape.